The home-screen UI tests reach the home activity through two helpers. HomeHost opens the home screen, picks drawer menu entries and logs in. AppHost does everything else: pumping the looper, catching started intents, reading dialogs and texts. Tests like DeleteDataTest mix both, which makes the harness harder to follow and maintain. The wanted outcome is one shared test host that every test uses for all of these steps.

Today DeleteDataTest builds its StoreAct2 with HomeHost.home() and opens the "紙面データの削除" entry with HomeHost.menu(home, 6). It then uses AppHost for nextStarted, dialog, texts and runUntil. The same split shows up in TermsTest, LogoutTest, HelpTest, ConfigTest, OpenIssueTest and BacknumberTest. HomeHost appears to live in selronix.jp.papers.home, and AppHost in selronix.jp.papers. I want home(), menu() and login() to sit on AppHost, so each test talks to a single helper. I could keep HomeHost as a thin delegate. But every caller is a test I can update in the same pass, and a leftover forwarding class would just keep the split alive.

In this file the work is swapping HomeHost.home and HomeHost.menu for the AppHost versions. I also need to check whether a HomeHost import remains here, as it does in HelpTest, ConfigTest and BacknumberTest. Moving menu() has to keep its behaviour: it returns the label of the drawer entry at the given index, and the assertEquals checks on that label must still pass. After the move, the existing tests are the check. The OK button removes the stored MTM issue. Cancel leaves ContentCache.findLatest returning one entry.